When creating a full backup (Vollsicherung) fails with an exception, the command can still report success and show the success message, if an earlier backup in the same session worked. A failed creation should always be reported as a failure, never as success.

In the command, `sicherung` is a field that is assigned from `creator.createVollsicherung()` inside the monitored runnable. If that call throws, the catch block only logs the error, so the field keeps whatever it held before. Afterward the code checks `sicherung != null` to decide between the success path and the failure path. So after one successful backup, a later failing run finds the old non-null object and logs "Vollsicherung konnte erfolgreich erstellt werden." with the success dialog. On the very first run the field is probably still null, which hides the bug.

I'll clear the field to null in the catch block, so a failure lands on the same failure path the creator's own null return uses when the backup directory already exists. Resetting the field before the try would also work. Clearing it in the catch keeps the fix next to the failure it handles. I'll update both comments to say that null can now come from either cause. A test should run one successful creation, then make the creator throw on the next run. It should check that the second run does not report success.